The fields of GameScreen have names that do not match what they hold. "facing" holds the HUD redraw bits, and "caseItem" holds the selected chip in the chip and skill menus. Many other fields are misnamed in the same way. The tests read these fields by name through reflection, so the test code and its comments mislead anyone reading them. The fields should be renamed to say what they mean, and the item tests should keep checking the same behaviour under the new names.

ItemsTest reads GameScreen's private state through intField. The hud(bit) helper masks intField("facing"), and the take helper's comment describes the pickup's redraw marks as bits of "facing". The chip and skill-menu assertions check intField("caseItem") for the slot the menu opens at: 9 after the Superman fragment, 1 for the new chip, 12 for the skill menu's last slot. Those names don't describe the values, and GameScreen is getting a broad rename pass: stillFrames, gameOver, gameOverText, routePoints, keyRevealPlaying and others. Since field lookup goes by string, any name I rename in GameScreen breaks every reflective read of the old name at runtime, not at compile time. So the test strings have to change in the same step, here and in ChipMenuTest, LivesQuitTest, ArenaEventTest and StoryGateTest.

In this file I point the lookups and the take comment at "hudRedrawBits" and "selectedChip". The asserted values and masks stay exactly as they are, because this is a rename only and behaviour must not shift. I should grep the other test files for any remaining "facing" or "caseItem" string. Before settling on the new names, I still need to confirm that GameScreen declares fields called hudRedrawBits and selectedChip. Otherwise the lookup will fail. The existing assertions are enough to pin things down: if they still pass under the new names, the rename preserved behaviour.